The panel tests only check which filter shaders the app compiles, not how it binds textures. When the camera frame, a texture overlay and a flag are all active, nothing verifies that each goes to its own texture unit with the frame on unit 0. A sampler collision would go unnoticed. Tests should be able to observe the texture bound on each unit.

RecordingGLES20 is a Robolectric shadow of GLES20 that only records shader sources passed to glShaderSource into filterShaders. Every other GL call goes to ShadowGLES20, so texture binding is invisible to PanelsTest. I want to keep a map from unit index to texture name. It should hold the last texture bound per unit, not a full log of calls, because the question is the final state of each unit after a frame. glActiveTexture stores the unit as an offset from GL_TEXTURE0. glBindTexture records only GL_TEXTURE_2D binds and ignores other targets.

The render thread writes these values and the test thread reads them. So the map is a ConcurrentHashMap and the active unit is volatile, which matches the existing CopyOnWriteArrayList. PanelsTest has to clear the map in its @Before method. After the test selects a texture, it waits for the new shader to build and clears the map again. It then lets one frame draw and asserts two things: three distinct textures are bound, and unit 0 holds A3CameraFilter.frameTexture.